ShortList and the other growable primitive buffers subclass a local base and override methods named toArray, size, build, getLength and similar. They should plug into kotlinx.serialization's primitive array builder contract, so the serialization core can grow, size and finish them directly without adapters.

Today ShortList extends BooleanBuilderBase and overrides toArray, ensureCapacity and size. toArray returns a copy of data trimmed to count. ensureCapacity grows the array, at least doubling it, when the requested size is larger than its length. size returns count. The sibling builders (LongArrayBuilder, FloatArrayList, GrowableByteBuffer, LongArrayBuffer, CharArrayBuilder, IntArrayList) do the same work under different names: build, toPrimitiveList, getLength, getCount, getPosition, getSize. FloatArrayList even extends a different base, PrimitiveArrayList. With no shared contract, the serialization core cannot drive these builders.

I will make ShortList extend kotlinx.serialization.internal.PrimitiveArrayBuilder. Its three methods keep their bodies and are renamed to that class's internal-mangled names: build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The names look odd, but overriding only works if they match that class exactly. Keeping a local base and wrapping each builder would still leave the names inconsistent. The other builders need the same treatment. Callers of the old names, and the old base classes, probably need a look. A test should check that build returns exactly count elements that do not change on later writes, that growth keeps existing data, and that getPosition reports count.